The status-bar setup in LifeListActivity and many other activities calls cryptic helpers like d.m.a.a_2.q and .k, whose meaning can't be told from the call site. These calls should say what they do on the status bar so the code is readable and maintainable. The behavior must not change.

In initView, LifeListActivity reads livingBean and comInfo from the intent. It then calls d.m.a.a_2.q(this) followed by d.m.a.a_2.k(this) before finding the title bar. Nothing at the call site says what those two calls do. Other activities already use a class named StatusBarUtil, and their calls q and k map to setTranslucent and setTransparent. So I'll switch the helper to com.jaeger.library.StatusBarUtil and call those named methods. I keep the same order here, translucent then transparent, because the order probably matters for the final window flags and status bar color.

The same rename has to go through every activity using a_2. That includes i becoming setLightMode and j(this, view) becoming setTranslucentForImageView. The fully-qualified calls also need a new import, and the old a_2 imports go away. Whether the old d.m.a package can be dropped needs a check for any callers still left. A manual check should confirm that each screen's status bar looks unchanged.